The content input listener refreshes the image list through an adapter method with an unreadable name, xxwЛИξOㅽlut. It also imports WaterMarkActivity under the alias ImageEditActivity, so the type written in the code differs from the real class. Both make the listener hard to read and search. The adapter should be refreshed through its ordinary, readable data-setting method, and the listener should refer to WaterMarkActivity by its real name. Behaviour must not change.

The listener takes the activity as ImageEditActivity, which is only an import alias for WaterMarkActivity. It refreshes activity.mImageAdapter in three places. When the text is empty it shows either resultPhoto's images or photos' images. After marking, on the UI thread, it shows resultPhoto's images once the loop reaches the last index. All three calls go through xxwЛИξOㅽlut. In ImageAdapter that method assigns data and calls notifyDataSetChanged. A method just above it ends the same way, with notifyDataSetChanged, and I take it to be setData.

I plan to delete the oddly named method from ImageAdapter and point every caller at setData. Keeping the old name as a forwarding wrapper would leave the same unreadable identifier in the code, so I am not doing that. I will also drop the alias and use WaterMarkActivity directly in the constructor. The alias gives nothing but a second name for one class. Before removing the method, I still need to confirm that setData accepts a nullable List<String> and only assigns and notifies. If it does more, such as copying or filtering, the refresh behaviour would change. I also have to search the project for any other callers of xxwЛИξOㅽlut, because deleting the method breaks them.

Nothing else in the listener changes. The null assertions on resultPhoto and photos stay exactly as they are. A test should check that entering empty text shows the unmarked images, and that finishing the marking loop sets the adapter's data to resultPhoto's images exactly once, after the last index.